When the test helper follows a chain of started activities, it checks for the next activity right after idling. On the home page, the agreement prompt for a new user may not have been decided yet at that point. The helper can then stop on the home page and miss the agreement page. It should wait until the home page has settled.

Today the loop in StartCommand calls idle() and then reads nextStartedActivity. If there is none, it returns the current activity. The HomeActivity's HomeFragment settles in one of two ways: it shows its tabs, or it asks once whether the agreement was shown and, for a new user, starts the agreement page. If that check is still in flight after idle(), no next activity exists yet. The helper then returns the home page too early, and what the test sees depends on timing.

I want a real condition here, not a longer idle or a fixed wait. When current is a HomeActivity whose single fragment is a HomeFragment, I pump until binding.tabViews is shown or IhtChinaFreshUserWrapper.hasShownAgreement() returns true. I wrap the whole wait in check so that a timeout fails loudly. Other activities are untouched. Tests should cover both paths: a new user lands on the agreement page, and a returning user lands on the home tabs.